The Crisp class, the process-wide holder of queued user and session data, is very hard to read and maintain. Nearly every field and helper has a one-letter name (u, t, s, q, r, k through p, a(), c(), d(), e()), and several helpers are overloads that differ only by parameter type. Callers such as the chat activity call things like Crisp.a(this) or Crisp.c(context) with no hint of their meaning. Every member should get a name that says what it holds or does, and behaviour should stay exactly the same. Public entry points will be renamed, so external callers must be updated.

The class keeps all its state in statics: an application context, a ready flag that every setter checks to decide between queuing and sending, queued avatar, company, email, nickname and phone, three maps of session data keyed by name, a list of session events, queued segments with a replace flag, a chat-visible flag, a pending helpdesk search flag, a pending article, and a configuration lock. All of these have single letters as names. The Javadoc and comments already explain what each one does, as in "Set by c() and cleared by e()", but the reader has to translate letters through that prose every time. The methods are worse. a() clears the queue. a(Context) runs when the chat starts. a(SettingsEvent) handles settings. Two more private a overloads take an article. c() flushes the queue on session ready, while c(Context) clears the stored session. Which overload runs depends only on argument types.

I am going to rename and change nothing else. Each name says what the thing is. sessionReady, configurationLocked, chatVisible, helpdeskSearchPending and pendingArticle are the flags and the pending article. The queued values become queuedAvatar through queuedPhone, plus queuedSessionBools, queuedSessionInts, queuedSessionStrings, queuedSessionEvents, queuedSegments and replaceSegments. The methods become setAppContext, getAppContext, clearQueuedData, onSessionReady, lockConfiguration, unlockConfiguration, flushSessionData, flushSessionEvents, onChatStarted, onChatStopped, clearSession, onSettings, runHelpdeskSearch, openArticleWhenReady and openArticle. Once the names differ, overloading no longer hides which method runs. I could instead add comments at each call site, but the comments already exist and have not helped. The names are what need fixing.

Shadowing needs care. onChatStarted and onSettings copy the pending article into a local variable, and the article helpers take a parameter of the same kind. When the field is called pendingArticle, those locals and parameters hide it. So the reads become Crisp.pendingArticle, and the clear inside openArticle has to be Crisp.pendingArticle = null. Without the qualifier it would clear the parameter, the article would stay pending for good, and the code would still compile. runHelpdeskSearch has no local of that name, so its plain assignment still reaches the field. I will also correct the stale comments that refer to settingsEvent.p(), because the code actually checks isEnabled().

The flush order in onSessionReady must stay the same: the user fields first, then session data, then session events, then segments. The asymmetry must stay too. flushSessionData clears all three maps only when the send succeeds, but flushSessionEvents empties its list whatever the send returns. The sessionReady flag is still set before the flush, so the setters it calls take their sending branch. clearQueuedData still leaves sessionReady, chatVisible and configurationLocked untouched.

Several of these methods are public or package-visible, so their callers have to change with them. ChatActivity calls setAppContext in onCreate, onChatStarted in onStart and onChatStopped in onStop. Other parts of the SDK probably call onSessionReady, lockConfiguration, unlockConfiguration, onSettings and getAppContext, and all of those need a search. clearSession is public, so apps that call the old c(Context) will break and need a release note.

Since behaviour should not change, a test should pin down the queuing semantics. Values set before the session is ready are queued, and a repeated session-data name keeps only the last value. Replacing segments with one list and then adding another flushes both with replace still true. A failed data send keeps the maps, while events are always cleared. An article opened while the chat is hidden opens on the next start.